In the service hall fragment's click handler, the register and harbor branches both build their WebActivity intent in a local called `localIntent2`. The name says nothing about what the intent opens and makes the two cases look interchangeable when reading or debugging the switch. I'd like each local to say what it launches (registration vs. harbor index), with no change in behaviour.

Right now, in two places in the click handler, both branches dismiss `popupMenu` if it is showing. One branch then checks `GlobalState.getMemberType() == 0`. If it is 0, it creates a WebActivity intent with `ApiUrls.REGISTER_JGT_URL` and `isGoBackByWap` set to true. Otherwise it falls back to the shared `intent` field pointing at PublicFmActivity. The harbor branch always creates a WebActivity intent with `ApiUrls.HARBOR_INDEX_URL`, `isGoBackByWap` true and `from` set to "harbor". Both locals are called `localIntent2`, an unclear name that hides which screen each one targets. I'll rename them `registerIntent` and `harborIntent`.

Another option is to reuse the outer `intent` variable, as the else-branch does. I'm not doing that, because it mixes `GlobalUtils.appContext` with `context` and makes the shared field carry one more meaning. Pulling the WebActivity setup into a helper is also possible, but that goes beyond a naming cleanup. The extras, their keys, the context and the `startActivity` calls stay exactly as they are, so there are no new edge cases. Case labels don't open a new scope (`registerIntent` lives in the if-block and `harborIntent` in the rest of the switch block), so I only need to confirm they don't shadow or collide with other locals in the same switch scope. A check that each tap still opens WebActivity with the same url and extras is enough.